On the PK list screen for normal users, the "no PK" empty view stays on screen once it has appeared. If a later refresh returns rooms, the placeholder still covers them. After the fragment's view is recreated, it can also point at a stale view. The empty state should show only when the latest successful refresh is empty.

Right now showEmptyView inflates the emptyNoPk ViewStub once and caches it in emptyView2. Nothing ever hides it, so after one empty refresh the placeholder stays up even when a later successful refresh has rooms. The cached reference also outlives the view. The fragment can get a new view hierarchy while emptyView2 still holds the old inflated view. The null check then skips inflation, and the code sets the create-button listener on a detached view.

The fix has three parts. I clear emptyView2 in onViewCreated before initView, so each new binding inflates its own stub. When a successful refresh is non-empty, I set the view to GONE. In showEmptyView, I set it to VISIBLE explicitly, because reusing the cached view after it was hidden would otherwise leave it invisible. Failed results and load-more pages still leave the current state alone, as the existing comment intends. A test should check three things: an empty refresh shows the view, a non-empty refresh hides it, and a second empty refresh shows it again with a single click action.